The comment-posting callback on the podcast details screen is written against types and methods with unclear names (gh.f_2, c0_2, result.a.g(), fragment.l(), fragment.S, fragment.y(), viewPager.b, Snackbar.k/.o). The details fragment now extends the standard AndroidX Fragment, and its other callbacks use Retrofit's callback interface. This one has to follow so the project still builds and the code can be read and maintained. Behaviour must not change: same guard checks, same success and error feedback, same stored flag and comment count, and the same switch to the comments tab.

Right now the callback first checks the fragment's lifecycle guard, an AtomicBoolean held in lifecycleGuard.value, and returns if it is cleared. It then reads the context and root view and returns quietly if the fragment is detached or either one is null. A post counts as successful only when the HTTP response succeeded and the body is non-null with isSuccess() true. In that case it stores a per-podcast "commented" flag and shows a "comment added" snackbar. If the fragment is still added, it saves the seen-comment count for a positive podcastId, refreshes the comments tab and moves the pager to item 1. The failure path runs the same guard and view checks and shows the network error snackbar.

The need comes from the host class. FragmentPodcastsDetails now extends androidx.fragment.app.Fragment, and its EmptyCallback already implements retrofit2.Callback with onResponse and onFailure. This class still implements an interface with unclear names, and it calls accessors like l(), S and y() that I shouldn't rely on once the base class changes. I map each one to the standard API: getContext(), getView() and isAdded() on the fragment, make() and show() on Snackbar, and setCurrentItem(1, true) on the pager. The guard holder's field is read as payload instead of value. The holder type probably changes in another file, so I'll check that the field name matches there.

For the success test I use result.isSuccessful() and result.body(), not the raw okhttp response. AvatarUploadCallback goes through result.raw().isSuccessful() because it needs the raw object in a local anyway. Here nothing else uses the raw response, and Retrofit's isSuccessful() reports the status of that same raw response, so the condition stays the same. I call body() more than once. That's fine because it returns the same stored object each time, so the null check still protects the isSuccess() call. I keep the statements in their current order: guard, then the context and view reads, then the added check. I also keep the second context read after the snackbar, because the fragment can detach in between.

The edge cases stay as they are. An unsuccessful HTTP status, a null body, or a body with isSuccess() false all fall through to the error snackbar. A missing context or view gives no feedback at all, even after a successful post. A podcastId of zero or less skips the count update, but the pager still moves if viewPager is non-null. onFailure keeps its separate network message, distinct from the message for a rejected post. One comment still refers to fragment.y(), and the string lookup still goes through fragment.t. Both need a look, because I'm not sure t stays available on the new base class. If it doesn't, it becomes getString.

Other files have to move in step. The fragment and its EmptyCallback, the avatar upload callback, and any other gh.f_2 implementers or code that enqueues them all need the Retrofit types. The holder class behind lifecycleGuard also needs its field renamed so payload resolves. Anything that still calls the old short method names on the fragment will break at compile time, which makes those call sites easy to find.

A test should build Retrofit responses directly. Response.success with an isSuccess() body on an added fragment should show the "comment added" snackbar, write the commented flag for that podcast, store the count only when podcastId is positive, and set the pager to item 1 with smooth scrolling. Response.success with a failing body and Response.error should both reach the error branch. onFailure should show the network message. When the guard flag is false, or the view is null, neither method should touch the UI.